The recharge screen's offer rows still type the signed-in user as the old `User` class. The repository now publishes `UserProfile` from `currentUser`, and the other recharge pieces take `UserProfile`. Each offer row should accept the same user model so the screen compiles and stays consistent.

RechargeOfferItemContent holds an offer list, several MutableState delegates, the MfsViewModel, and a `userDelegate` typed as `State<User?>`, imported from com.example.data.User. The repository's `currentUser` is now a `StateFlow<UserProfile>`. The sibling pieces `RechargeOfferCardContent` and `QrScanModal` already take `UserProfile`. So whatever state the screen collects and passes in is probably `UserProfile`-typed, and a `User`-typed parameter no longer lines up. The simplest fix is to retype the field as `State<UserProfile?>` and swap the import. I'm not adding an adapter that maps `UserProfile` back to `User`, because that would keep two user models alive for no gain.

The nullability stays the same, so callers that treat the user as absent keep working. Any reads of fields on `userDelegate.value` inside this class still need checking against what `UserProfile` exposes. I should also search the project for remaining `com.example.data.User` imports. A compile of the recharge screen is the main check that the delegate wiring type-checks end to end.